The app crashes when a network request or file download fails after the user has left the screen. The failure callbacks still try to show a "check your internet connection" or "Download failed" toast after the fragment is detached and has no context. A late failure should do nothing once the screen is gone, and the app should keep running.

In FavoriteFragment, the Retrofit onFailure callbacks for GetPdfBoxResponse log the error and then call Toast.makeText with the fragment's context, and the one for UploadHistoryResponse calls it without logging. These callbacks run asynchronously. If the user has navigated away, the fragment is detached and context is null, and Toast.makeText then fails. One callback also dismisses a progress dialog first. That should still happen, so any guard has to sit at the toast, after the dismiss. The simplest fix is to write context ?: return inside the makeText call, which drops the toast once there is no host.

I could instead call requireContext() or keep a context captured earlier. But requireContext() still throws when the fragment is detached, and a captured context would show a toast for a screen the user has already left. The same pattern shows up in HomeFragment, AudioFileFragment, PdfFragment and ArticleFragment, including the download onError and success toasts, so I'm fixing all of them together. A test should complete a failing call after detaching the fragment and check that nothing crashes and no toast appears. It should also check that the toast still shows while the fragment is attached.